The HTCServer binder interface code is hard to read. The transaction code constants in the proxy carry a confusing "Stub" suffix even though they belong to the proxy and are shared by both sides. The proxy methods take parameters named arg0, arg1 and so on, so nothing says which argument is the phone id, the number, the name, the SMS body or the package name. A clean-up should give these meaningful names without touching the wire format. The transaction numbers and the argument order must stay exactly as they are, so existing peers keep working.

Right now HTCServerProxy defines seven transaction codes, FIRST_CALL_TRANSACTION plus 0 through 6, under names like TRANSACTION_inComingCallStub and TRANSACTION_exitServiceStub. Each proxy method writes the interface token, marshals its arguments, calls remote.transact with one of these constants, then calls readException and reads any result. The parameters are called arg0 through arg4, and the only place their meaning is written down is the comments. For example, one comment says the order is phone id, number, then name, and another says phone id, number, name, body, dualSlotCardId.

The cause is naming, not behaviour. The "Stub" suffix on a proxy constant suggests the value belongs to the server side. In fact HTCServerStub switches on these same HTCServerProxy constants, so the suffix adds nothing. Generic argument names make it easy to swap two strings by mistake, because number, name and body all share the type String. So I want the constants named after the methods alone, such as TRANSACTION_inComingCall, and the parameters named phoneId, number, name, body, dualSlotCardId and packageName.

I rename rather than restructure. The class comment already warns that the values follow the method order in HTCServer and that changing any value breaks peers that still use the old one. For that reason I keep every FIRST_CALL_TRANSACTION offset exactly as it is, including the odd ordering where exitService is +4 while start and stop are +5 and +6. I also keep the order of every writeInt and writeString call. Only identifiers change, so the bytes on the wire are identical. I leave the DESCRIPTOR usage and the synchronous flag 0 alone as well.

The constant names are referenced from HTCServerStub's onTransact switch, so that file has to move in step or it will not compile. While I'm there, I'll rename the stub's in0 to in4 locals to the same meaningful names. I'll also replace its hard-coded descriptor literal in enforceInterface with HTCServerProxy.DESCRIPTOR. The old comment there says the literal must stay equal to the proxy's DESCRIPTOR, and using the constant makes that automatic. Any other references to the old TRANSACTION_*Stub names elsewhere in the project still need a search, since a missed one breaks the build.

I'm also tidying code that sits alongside. In FunctionInfo I rename usedFormonth to usedForMonth along with its getter and setter, so callers of getUsedFormonth or setUsedFormonth need updating. In its writeToParcel I drop the no-op `x == 0 ? 0 : x` wrappers on virusNum, smsNum and callNum, which changes no output. The one on usedFlowPercent stays. For floats, `0 ? 0 : x` is probably not a pure no-op, because it would turn -0.0 into 0, so I'll leave it. FunctionInfoCreator's array helper just returns the new array directly.

A test should pin down that nothing changed on the wire. Each TRANSACTION_ constant should equal FIRST_CALL_TRANSACTION plus the same offset as before. A round trip through the proxy into a stub implementation, using in-process Parcels or a local Binder, should deliver phoneId, number, name, body and dualSlotCardId to the right parameters. Two distinct strings for number and name would catch a swap. A FunctionInfo written and read back should preserve usedForMonth and the zero-valued counts.